The coroutine classes in app.aqi3 are hard to read because they build on opaque base types and one-letter method names (a, g, o) instead of the standard Kotlin coroutine vocabulary. Anyone tracing flow logic has to guess what each piece is. AqiStateSuspendLambda is also typed against AqiState and AqiLoaded, while the stream it is meant to filter is probably location state. Please make these lambdas read as ordinary SuspendLambda/Function2 code, and make this predicate answer "is a location found?" for LocationState values. It should keep returning false for any other state.

Right now AqiStateSuspendLambda extends ce.h_2 and implements ie.e_2. It takes an ae.d_2 continuation and overrides a, g and o. Those map onto create, invoke and invokeSuspend, with wd.n_2.a as the unit value and be.a_2 as the suspended-marker enum. In g, the first argument is cast to AqiState. In o, the method answers whether the stored result is an AqiLoaded. Because each create call stores its argument on a fresh instance, separate calls never share result. I keep that. The sibling lambdas in this package, ListToMapCoroutine, AdLoadSuspendLambda, FetchCoroutine and StationMapBuilder, follow the same pattern. Their scope argument is a te.w_2, which corresponds to CoroutineScope.

I rename in place to kotlin.coroutines.jvm.internal.SuspendLambda, Function2<Object, Object, Object>, Continuation, create/invoke/invokeSuspend, kotlin.Unit.INSTANCE and CoroutineSingletons. I don't add wrappers, so the arity of 2 passed to super and the run-once bodies stay exactly as they are. The kf.l_2.K(obj) call has an unclear name. I leave it untouched because nothing here tells me what replaces it. For this predicate, I change the cast in invoke to LocationState and the instanceof check to LocationFound. The cast type probably has to match what the upstream flow really emits, so I still need to look at its caller. A null result still makes instanceof false, so the null case keeps yielding false. The class name and its Javadoc still talk about AqiState and AqiLoaded, and both need a look afterwards.

The other files with the same shape have to change in step. Any callers that invoke a, g or o by those names also need checking. A test should pin three things. A LocationFound input yields true. Any other LocationState yields false, and null yields false. Two invocations on the same lambda do not leak result between them. For the Unit-returning lambdas, invoke should return Unit.INSTANCE.